Several names in the ads code say nothing about what the thing is, or name the wrong thing. ResponseInfoParcel's conversion methods are called toResponseInfo and toResponseInfoWithBinder, yet they return an AdError and a LoadAdError. The class holding a major and minor version is called Executor2. The flag services are reached through getFirstService, getSecondService and getThirdService. Anyone reading or testing this code has to look up each name to learn what it means. Rename these so each name matches what it returns or holds, and keep behaviour exactly as it is.

Today ResponseInfoParcel.toResponseInfo builds an AdError that keeps a single level of cause, so for A caused by B caused by C the result is A with cause B and C is dropped. toResponseInfoWithBinder does the same cause handling and also fills in response details from the binder. It uses the local IResponseInfo when the binder has one attached and a ResponseInfoProxy otherwise. The names point at response info, but the callers get errors back. Executor2 holds nothing but versionMajor and versionMinor, which OmidSessionManager joins into a string like "1.2". ServiceLocator's first, second and third services are in fact a FlagStore, a FlagDefaults and a FlagReader.

I want each name to say what it is: toAdError and toLoadAdError after their return types, VersionInfo for the version pair, and getFlagStore, getFlagDefaults and getFlagReader on ServiceLocator, with the fields renamed to match. I considered leaving the old names in place as deprecated wrappers. I'm not doing that, because it would leave the same confusing names around, and a straight rename is clearer.

The rename has to reach every caller. OmidSessionManager's field and constructor parameter become versionInfo, and the local Executor2 copy in onImpression can go. RequestProvider reads the version info from its owner through a renamed holder accessor and still null-checks it. Request2 probably gets a versionInfo field in place of executor. NativeAdAdapter reads RESPONSE_INFO_ENABLED through getFlagReader, and its responseInfoCollector parameter should become nativeAdInfo. The doc comment on toLoadAdError refers to the other method by name and needs updating. Other users of Executor2 or the ServiceLocator getters still need a look across the project.

The tests should go on checking the same behaviour under the new names. In AdPiecesTest, toAdError must still drop the second-level cause, and toLoadAdError must return the local interface or a proxy over the remote binder. OmidSessionManager is built with a VersionInfo. The response-info flag is toggled through getFlagStore, with clear in a finally block. FactoriesTest should check that each provided request carries the owner's current VersionInfo and that a null one still fails.